The core job tests assert result codes by reading them from the SDK's own ErrorCode constants class. If one of those constants is renumbered by mistake, the SDK and the test both pick up the new value, and the test still passes. What reaches Unity callers silently changes. The tests should instead pin the literal numeric codes that callers actually receive, so any drift in the published error codes makes a test fail. The matching login tests that compare against SDK constants should be handled the same way.

In CoreJobsTest, three checks compare against com.galmera.ghomecore.contants.ErrorCode: the success reply without data, the init-required answer from queryAreasAndProducts, and the failed handshake before guest login. These results reach the game as numbers, and some neighbouring assertions already use literals such as "-10869540" for Pay and Logout. So the tests are a mix. Wherever they go through ErrorCode, they only prove the code is internally consistent. They do not prove what the game is promised.

I'll replace each ErrorCode reference with its number. The success reply with no data becomes -10869561. The two uninitialised queries become -10869540 each, which matches the string the same test already expects from Pay and Logout. The failed handshake gives -10869560. Once those are gone the ErrorCode import is unused and goes too.

The same problem exists in LoginJobsTest. It uses ErrorCode for is-login (-10869511), login canceled (-10869501) and login failed (-10869500). It also uses com.galmera.google.contants.Constants for the provider answers: GHOME_LOGIN_CANCEL (-2), GHOME_LOGIN_FAIL (-1) and GHOME_BIND_CANCEL (-3). Those become literals as well, and both imports go.

The tests should pin these values as the wire contract, so a renumbering shows up as a failure rather than passing unnoticed. Before committing, I still need to confirm that each literal matches what the constant currently holds. Otherwise the change stops being behaviour-neutral.